The "mru" (most-used apps) database in the wallpapers-mru part is built with a bare Room builder, so it never gets the launcher's seeding callback that the other declaration of this database uses. Switching it to that builder would expose a second problem: the builder's callbacks run twice on create and on open, so seeding would happen twice. The database should be built with the seeding callback, and each callback should fire exactly once per create and per open.

Right now MruDatabase_Impl keeps config.callbacks in a private _callbacks field inside createOpenHelper. Its onDatabaseCreated and onDatabaseOpened hooks, which MruOpenDelegate calls, loop over that list and call onCreate and onOpen. As I understand Room's RoomOpenHelper, it already runs the builder's callbacks itself after the delegate returns, so any callback gets called twice. Nobody has noticed because the feature's declaration for mode 17 builds the database with Room.databaseBuilder(...).build() and no callbacks. I want that declaration to use DefinitionFactory(6), which, per the declaration's comment, builds the database with the launcher's seeding callback. Once that happens, the double call would seed twice.

I could have left the declaration alone, but then the seeding callback never runs. I could also have kept the manual loop and hoped Room doesn't call the callbacks too, but then the generated class is fighting the framework. So I'm dropping _callbacks along with both loops. onDatabaseCreated becomes an empty hook, and I'm keeping it because MruOpenDelegate probably still calls it; that needs a check. onDatabaseOpened keeps only internalInitInvalidationTracker. The hashes handed to RoomOpenHelper stay the same because the schema doesn't change. A test should open a fresh database built with a counting callback and assert that onCreate and onOpen each fire exactly once. It should also check that invalidation tracking still starts on open.